The start tool, which launches the app as Android would and then prints the visible texts and saves a screenshot, loses the link passed with -Dstart.link. It puts the link on the very first launch intent. But the app's first start restarts its splash without that data to clear its cache, so the link is dropped and the tool shows the ordinary start screen. The link should reach the app the way a tapped link does: as a VIEW intent once the app is up. Screens the tool moves past should also go through the lifecycle Android gives them, so the final screen looks as it would on a device.

Today the tool finds the launcher activity and, if start.link is set, turns the launch intent into a VIEW intent carrying the link as data. It then builds that activity with setup() and follows up to five hand-ons: it asks nextStarted for whatever the shown activity started and builds that one with setup() in turn. It stops when nothing is started or the started intent has no component.

Two things go wrong. The first is timing. The splash's first start restarts itself without the link so it can clear its cache, which means the data I attached never gets past that restart. It can also deliver it to an app that is already running. So I want to launch plainly, follow the hand-ons until the app settles, and only then call startActivity on the shown activity with a VIEW intent for the link, aimed at the launcher activity by class name. After that I pick up what it started through nextStarted and follow again from there.

The second is the lifecycle. setup() takes every activity all the way to resumed and visible, and nothing ever pauses, stops or destroys the one underneath. Several activities end up resumed at once. One that calls finish() stays alive, and a CLEAR_TOP restart of the splash leaves the old instance running next to the new one. Once the link arrives while the app is running, the earlier screens really matter, because an app that reacts in onStop or onDestroy would behave differently than on a device. So I put the hopping into a helper that takes a shared list of running controllers. It serves both the plain launch and the link.

Before each new activity starts, the helper walks a copy of the list. It pauses an activity only if its lifecycle state is at least RESUMED, and stops it only if it is at least STARTED, so it never drives an already-stopped controller backwards. It then destroys and drops the activity if it is finishing, or if the new intent carries FLAG_ACTIVITY_CLEAR_TOP and names the same class. The new activity gets create() first. If it finished inside onCreate, I leave it there: Android neither starts nor resumes such an activity, which is exactly the case setup() handles wrongly. Otherwise I run start, postCreate, resume, visible and topActivityResumed. The five-hop cap and the null or componentless stop conditions stay as they were, now applied per call.

Reading the lifecycle state casts each activity to LifecycleOwner. That probably holds because the app's activities are AndroidX ones, but I should check, since a plain framework Activity would throw there. If the link run's first nextStarted returns null, follow returns null and the later getWindow() call fails. That deserves a look if some app ignores the link. Since nextStarted can wait up to 30 seconds, each hop may take a while; that cost is unchanged. The class comment should now say the link arrives as a VIEW intent after launch.

This tool is run through tools/start.sh and is not part of the suite, so I check it by running it both with and without start.link. Without a link, the screen should be the same settled one as before. With a link, the printed texts and the screenshot should show the screen the link leads to. As a further check, the splash restart should destroy the old splash instead of leaving two resumed instances.